On the loyalty screen, every refresh starts a new background collector for each section: next level, FAQ, tokens, store visits, benefits, level, header, balance, progress, unlock and the page summary. The collectors from earlier refreshes never stop until the view model is cleared. Pull-to-refresh or repeated `refreshAll()` calls therefore pile up duplicate subscriptions to the same repository flows and the shared summary flow. Several old collectors then keep writing into the same section states. After a refresh, each section should have exactly one live collector, so work and state updates do not multiply with each refresh.

Right now each section's refresh function in LoyaltyViewModel does two things. It sets the loading flag on its state, for example nextLevelState, faqState, tokensState or headerState. Then it calls viewModelScope.launch around a combineFlows2/combineFlows3 pipeline, or a single getProperties(false) flow, which is collected into a state collector. The job returned by launch is thrown away. The KDoc on refreshAll() says it openly: each call launches one new collector per section, and earlier ones keep running until the view model is cleared. The page-level block has a comment saying each call adds another collector of the shared summaryStateFlow.

That is the root of the problem. Nothing holds a handle to the previous collector, so nothing can stop it. After N refreshes there are N collectors per section. All of them subscribe to the same repository and use-case flows and all of them write into the same MutableStateFlow. At best this is wasted work and extra upstream subscriptions. At worst an older pipeline emits after a newer one and overwrites fresher state. The flows appear to be long-lived observers, so the collectors do not end by themselves.

The fix I want is small. I will keep a map from a section key to its Job. A private helper will cancel whatever job is stored under a key, then launch the new block in viewModelScope and store the result. Each refresh function will call this helper instead of viewModelScope.launch. I considered a separate Job field per section, but that means eleven nearly identical fields and cancel calls, and it is easy to miss one. Using a child scope or SupervisorJob that refreshAll cancels as a whole would not cover the individual refresh functions when they are called on their own. The map handles both cases the same way. viewModelScope still owns every job, so clearing the view model still cancels everything.

The only thing that matters about the keys is that each launch site has its own. A shared key would make two sections cancel each other. Several keys do not match their state names: "benefits" goes with faqState, "level" with benefitsState, "progress" with levelState, "points" with balanceState, "collection" with progressState, and "balance" with unlockState. That is untidy but harmless as long as the keys stay distinct. The loading flag is set before the old job is cancelled, and the new collector takes over afterwards, so the section still shows loading. Cancellation is cooperative. A state write already running on the main thread finishes, but the old collector does not write again after that. Finished jobs stay in the map until they are replaced, which is fine. The map is not synchronized. That probably holds because refreshes come from the main thread, but I should confirm it. The page block hands `this` to TokenStateCollector. That is now the scope of the new job, which has the same meaning as before.

Beyond call sites, the helper's signature uses CoroutineScope. I need to check that it is already imported, and add it if not, next to the new Job import. The refreshAll KDoc and the summary-collector comment both have to change so they describe replacement instead of accumulation.

A test should call refreshAll() twice with fake flows that count active subscribers. It should then assert that each section's source and summaryStateFlow have exactly one subscriber. It should also assert that an emission after the second refresh updates each state only once. A second test should call a single section's refresh repeatedly and check that other sections' collectors stay active.